Apps run in the host cannot use a SurfaceView. Under Robolectric no surface is ever made, so a camera preview or a custom drawing surface never hears surfaceCreated or surfaceChanged and stays blank or never starts. Leaving the screen does not end it either. The host should act like a phone here. A SurfaceView on the screen in front gets its surface once that screen is drawn, and loses it when the screen stops, is covered, finishes or goes to the background.

Today AppHost drives the activity lifecycle itself. It stops the activity below when a new one starts, restarts the one below when the top one goes, and pauses and stops the top one on home. Nothing it does touches SurfaceHolder callbacks, and Robolectric's fake holder only records them. So I am adding a small device class that walks a decor view for SurfaceViews. It fires surfaceCreated and surfaceChanged once per view that is shown and has no surface yet, and surfaceDestroyed for views it made surfaces for. It tracks those views in a weak set so that repeat calls do nothing and dead activities don't leak.

The host has to drive it at the same points a phone would. I call hide wherever a screen stops: the activity below when a new one is started over it, the finishing activity before it is destroyed, and the top one on home. Creating surfaces belongs in the idle loop, not in the start path. At start, layout and adapters may not have put the SurfaceView on screen yet, and the callbacks should come after the app has registered them. So each pass that finds nothing for the host to handle shows the current activity when the app is in the foreground and that activity is not finishing. When a surface is made, the loop continues, because the callbacks may post work such as opening the camera. A restarted activity below gets new surfaces at the next pass, since hide removed its views from the set. A test should pin down the callback order, a single create per view, the destroy on covering, on finish and on home, and the new create when the screen comes back.